The group request callback and the listener contract the group screens implement no longer agree. The callback reports loading and outcomes through names the listener does not declare, and the listener describes screen resume and pause rather than request loading. Group screens should have their loading indicator shown when a request starts and hidden when it ends, with results and errors delivered through the shared listener contract.

Right now the Callback inside GroupApi calls onRequestStart in its constructor, onRequestFinish when a response or failure arrives, and onResult and onError for outcomes. None of those names are on RequestListener, which currently declares reportEvent, reportError, onResume and onPause. The resume and pause pair does not describe what a request callback needs, which is a loading signal. The group activities already use showProgress and hideProgress around their notice dialog, so I am renaming the contract to showLoading, hideLoading, onRequestResult and onRequestError. Then GroupApi calls exactly what implementers provide. I prefer this to keeping the old interface names, because a show and hide progress pair is what screens such as GroupEditMemberActivity already implement.

The flow itself stays as it is. The constructor shows loading. onSuccess hides loading before parsing. An errorCode of 0 yields a true result with the parsed map. A nonzero code yields a false result with no data, then an error carrying TechException with the server code and errorMsg, and style 0. onFailure hides loading and then passes the throwable and code through. Every other RequestListener implementer probably needs the same renames. A test should pin down this ordering and the arguments passed on each path.